The create-tour screen, like the sync, broker and manage-tour screens, wires its buttons by hand in the fragment code, one listener per view. The layouts cannot refer to a click handler. I want these screens to accept a click handler object, of the shared click-handler type, through their binding, so the layout itself decides which view calls it. Then a fragment only hands over one handler instead of setting up each button. The view fields the fragments use today, such as btnAddTour, imgBack and etTourName, must stay reachable under the same names.

Today FragmentCreateTourBinding is a final class that implements ViewBinding. It keeps a private ConstraintLayout rootView, and getRoot returns that typed as ConstraintLayout. Its bind method looks up each child with ViewBindings.findChildViewById in field order. It stops at the first view it cannot find and throws a NullPointerException whose message starts "Missing required view with ID: " and names only that id. clParent is not looked up. bind casts the root to ConstraintLayout, so a root of another type throws ClassCastException. The three-argument inflate always inflates unattached and then calls parent.addView when attachToParent is true, so attachToParent true with a null parent fails there. Nothing in this class can carry a variable, so the layout has no way to reach a handler.

The need is a layout variable, clickHandler, typed as the OnClickHandlerInterface from the core listener package, which probably already exists. A plain view binding cannot express that. The class has to become an abstract subclass of ViewDataBinding. It gets a @Bindable protected mClickHandler field, an abstract setClickHandler, and a concrete getClickHandler. A FragmentCreateTourBindingImpl subclass maps the views and routes the clickHandler variable. I could keep the view binding and add a setter that calls setOnClickListener on btnAddTour, imgBack, imgStartLocation and imgEndLocation. But that hard-codes in Java which views are clickable, and it would differ from the sync, broker and manage-tour bindings, which take the same data-binding shape. Keeping all four consistent matters more.

The public fields stay, and the constructor takes the same view arguments in the same order after the binding component, root and local field count, so code using the fields keeps compiling. Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_create_tour, and bind goes through ViewDataBinding's bind with the default component from DataBindingUtil. The overloads that take a component are marked @Deprecated. The hand-written lookup chain, its missing-id message and the explicit addView go away, so the exact failure for a broken layout changes. I need to check any caller that catches or expects the old NullPointerException. getRoot now comes from ViewDataBinding and is probably typed as View, so callers that relied on it returning a ConstraintLayout need a look. clParent still holds the root as a ConstraintLayout if one is needed.

Several things outside this class have to change with it. The fragment_create_tour layout must be wrapped in a layout element with a data section declaring clickHandler, and its clickable views must bind onClick to it. The tour module's build config needs data binding turned on. The Impl class is needed for setClickHandler to do anything. Each fragment has to call setClickHandler, and probably setLifecycleOwner too if the layout ever observes anything. The same conversion applies to the sync, broker and manage-tour bindings, which are moving to this shape as well.

Edge cases to keep in mind: setClickHandler accepts null, and the layout expressions must tolerate a null handler without crashing on click. Calling the one-argument inflate now passes a null parent and false to inflateInternal, which matches the old unattached behaviour. Binding a view that was not inflated from this layout should fail inside DataBindingUtil, not partway through a lookup chain.

A test should pin down a few things. After setClickHandler, getClickHandler returns the same object. After executePendingBindings, clicking btnAddTour and imgBack reaches the handler. Inflating with a parent and attachToRoot true leaves the root as a child of that parent. The public fields such as clParent, etTourName and tvErrTourName are non-null after inflation.